In the live classroom quiz, tapping "Aggiorna" (update) while a question is running makes the countdown restart from the full quiz time. Students then get time back that they already used. Reloading the same quiz should keep the time already spent, and the timer should carry on from where it stopped.

The update button's handler stops the timer through timerUtils.stopTimer and stores the remaining time in timeRemaining before it reloads. The reload response arrives in onGetLiveQuiz. That method assigns idQuiz and questions and then calls setCallback. As the current comment says, setCallback starts the timer again from the full quiz time, so the saved timeRemaining is never used. When the reload returns a different quiz, a full-time start is correct. The problem is only the reload of the quiz that is already running.

I will leave setCallback alone because it handles the first load. In onGetLiveQuiz, before idQuiz is overwritten, I record whether the incoming id equals the current idQuiz and whether timeRemaining is above zero. If both hold, I call timerUtils.resumeTimer with timeRemaining after setCallback, so the resume replaces the full-time start. I still need to check that resumeTimer cancels any timer setCallback started. A remaining time of zero falls back to the normal start. The button comment also needs updating. A test should idle for a minute, tap "Aggiorna", and assert that the timer text shows at most 19:00 of 20:00.